The registration, remind-password and confirm-new-password screens cannot get their view models. The view model component lists no view models and throws an AssertionError for any name it is asked to build. So these screens fail as soon as they request their view model. The component should offer and build RegistrationViewModel, RemindPasswordViewModel and ConfirmNewPasswordViewModel with their real dependencies. The confirm screen should also receive its saved state. This is needed so users can sign up and reset a forgotten password.

Right now `ViewModelComponentImpl` has an empty `NAMES` array, and `create` has only a default branch that throws `AssertionError(name)`. `HiltViewModelFactory` relies on that list to decide which classes the component can build, and on `create` to build them. Any of the three auth view models therefore fails. I need to add their fully qualified class names to `NAMES` and give each one a matching case in `create`. The strings in the two places must match exactly, or the factory either never asks for the class or hits the assertion.

For `RegistrationViewModel` I build the graph in place, the way this component is already meant to work. I take `SessionPrefs` from `appComponent.sessionPrefsProvider` and wrap its `prefs` in one `SessionStore`. That same instance goes to both `RegisterUseCase` and the view model, so they agree on session state. `AuthDataSource` gets the user API service, the device UUID provider, the same prefs and `Dispatchers.getIO()`. The view model also gets a fresh `RegistrationStore`, a `DispatcherProvider` on IO, and `LoginPreferences` over the same prefs. Each password view model gets an `AuthService` built from `AppComponent.createNotificationService(appComponent)`. `ConfirmNewPasswordViewModel` also takes the component's `savedStateHandle`.

I could add new providers to `AppComponent` for these objects instead. That spreads the change further for objects that are created per view model anyway, so local construction is simpler. I need imports for `Dispatchers` and the three view model classes. The other types are probably already imported or in the same package, which needs a quick check. Tests should pin down four things. Each of the three names returns an instance of the right class. An unknown name still throws `AssertionError`. `NAMES` contains exactly the names `create` handles. The confirm view model sees the handle's saved state.